The home screen fragment is hard to read because its names say nothing about what they hold. The intent for the Yishang wealth-management page is called intentys. The token fields are m_accesstoken and new_accesstoken, and new_accesstoken actually holds the refresh token. The token request method is named mRefreshToken. Sort arrays are called s, the response body is string, and the ad event parameter is mFeesSucceedEvent. I want these renamed so each name matches its contents, with no change at all in behaviour. A reader should not be misled about which token goes where or which event is being handled.

The fragment keeps five fields for the Yishang flow. intentys is built in the click handler for R.id.yishang_money_layout. mRefreshToken is then called to fetch tokens. Its OkHttp callback fills in userid, new_accesstoken and m_accesstoken, puts them on the intent as extras and starts the activity. The misleading part is that new_accesstoken is assigned from getRefresh_token() and sent as the "refresh_token" extra. A reader takes it for a second access token. The method name is also off. mRefreshToken sounds like a field or a refresh of an existing token, but the method requests a fresh pair with grant_type=implicit.

I rename the fields to yishangIntent, accessToken and refreshToken, and the method to requestTokens. userid and refreshUrl already say what they are, so they stay. In onResponse, the local string becomes body. It is still read exactly once, because the comment about single-read OkHttp bodies still applies. The extra keys ("url", "access_token", "user_id", "refresh_token", "title") are part of the contract with WebViewActivityYiShangs, so they stay byte-for-byte the same. Only the Java identifiers holding the values change. The early return stays as is: it covers a null parse, a missing access token and a detached fragment.

The two sorting blocks both use an array named s. In the ad handler it holds the parsed "location" values, so it becomes locations. In the list handler further down it holds the "createDate" longs, so it becomes createDates. The event parameter mFeesSucceedEvent is named after a fee event and is now adEvent. I do not restructure the loops. The quadratic match-and-contains logic, and the fact that newAdImageList is not cleared between events, are described in the comments. Changing them would be a behaviour change, not a rename, and they need separate discussion. onEventMainThread has to keep its name and its CustemEvent.AdbEvent parameter type, because the event bus probably finds the handler by that signature. Only the parameter name is safe to change.

I considered a deeper cleanup: moving the token request out of the fragment, or passing the intent into the callback instead of keeping it in a field. The comment on the click handler says the field exists because the callback fills in and starts the intent. Removing the field changes how state crosses threads, and that goes beyond a naming pass. So the field stays and only gets a better name.

All the renamed members are private or local, so nothing outside this class should reference them. I still want a project-wide search for mRefreshToken, intentys and the old token field names to confirm that, in case any reflection or anonymous inner reference exists. The related screens get the same treatment for consistency: intent2/3/4 and SIGINIGUSERID elsewhere. Those are separate edits. Here I only need the fragment to compile and keep its behaviour.

Since behaviour must not change, a test should pin down the outputs. Tapping the Yishang layout with a stubbed token response starts WebViewActivityYiShangs. The intent should carry access_token equal to the response's access token, refresh_token equal to its refresh token, user_id, the same url and the title. A response with a null access token should start nothing. For ads, locations 3,1,2 should still come out in order 1,2,3. For the list, createDate values 20,10,30 should still come out as 30,20,10.